In replay, tapping pause stops the window outright, so the status drops to idle and tapping play starts a fresh stream from the server. Pause should hold the current stream and frame. Play on that same source should resume it, with no new request.

Right now the replay pause handler calls pausePlay and then stopPlay on the PlayWindowView. That tears down the stream client and leaves playStatus at IDLE. play() always stops the old client, bumps playSession and reloads. The pause button in ReplayView needs to call stopPlay only when pausePlay did not actually leave the window paused. play() then has to know whether it is being asked for the source it already holds. I will store the last url, begin time and end time as a triple. When isPaused is set, a matching triple plus a decoder resume that returns 0 clears isPaused and returns early. Otherwise, whether the source differs or resume fails, I call stopPlay and fall through to a normal start.

I am not resuming unconditionally, because a resume could fail or the request could point at a different range. The test should pause and check that the status is still PLAYING and isPaused is true. It should then tap play and check that isPaused is false, that the server still has only one request, and that the pause button is visible again.